Calls across the app are cluttered with explicit (CharSequence) casts on plain String arguments, for example to StringUtils.isEmpty and AppUtils.showToast. The casts add noise and hide intent. They should go, leaving call sites clean and behaviour exactly the same.

In this fragment, two calls carry a redundant cast. The event-name fallback passes `(CharSequence) name` to StringUtils.isEmpty. The image preview guard passes `(CharSequence) "图片格式有误，无法预览"` to AppUtils.showToast. Both arguments are already Strings, and String implements CharSequence, so dropping the cast changes nothing as long as overload resolution picks the same method. I should still check that neither StringUtils nor AppUtils has a showToast or isEmpty overload taking String, Object or a resource id that a bare String would now match more specifically.

The same cleanup applies in the other files that use these helpers: showToast, hasText and isEmpty in AppUtils, UiUtils.showToast, and the commons-lang3 StringUtils calls. I drop only the cast and leave the control flow alone. Nothing new needs testing beyond the project compiling. A quick check that the empty-name fallback still shows the report title, and the empty-list preview still toasts and returns, is enough.